MainChartRenderer is meant to act as an IndicatorRenderer, like the volume and WR renderers. Today its value-range and drawing methods take KlineData and are marked @Override, but they do not match the interface's Object-based methods. So the class does not satisfy the interface, and the view cannot drive the main chart through the shared renderer contract. The main chart should fit that contract without changing how it draws.

The interface that WrDraw and VolumeDraw implement declares getMax(Object), getMin(Object) and drawLine(Object, Object, float, float, Canvas, BaseKLineView, int). MainChartRenderer has getMinValue(KlineData), getMaxValue(KlineData) and drawMainSeries(KlineData, ...) instead, each carrying @Override. None of them overrides anything, so the class almost certainly fails to compile against IndicatorRenderer. I could change those signatures to take Object. However, the typed names are probably called directly elsewhere with KlineData, and I'd rather not push casts into their bodies. So I'll add the three interface methods as thin wrappers that cast to KlineData and delegate. @Override moves onto the wrappers, and the typed methods stay public and unchanged.

A wrong item type now fails with a cast exception at the wrapper. A null passes through the cast unchanged. For drawing that should be fine, since drawMainSeries says the first bar, which has no previous point, draws nothing. getMin and getMax would still fail on null, so I should check that callers never pass one. A test should check that the interface calls return the same min and max as the typed calls. It should also check that time mode still ignores indicators, and that a drawLine call with no previous point draws nothing.